The notification settings screen builds its SMS alert card in a local variable called `section`. The name is too generic. Someone reading the code has to trace it back to learn which card the SMS controls go into. Other UI code has the same problem with vague local names, so this is part of a wider naming cleanup. Rename the local to say what it holds, the SMS card. Nothing the user sees should change. The card must keep its title, hint, number field, save button, toggle, status text and system-settings buttons, in the same order, with the same behaviour.

Right now the SMS block builds a card with `card()`, assigns it to `section`, and adds several views to it in order. First come the heading, hint and number label. Then the `number` EditText with its 40-character length filter. Then the save button that normalises the input, the `smsSwitch` toggle bound to `settings.smsNotifications`, the `status` text, and the permission and app-details buttons. Every one of these goes into `section` through `addView`, `button(...)` or `toggle(...)`. The name tells a reader nothing about the content. The same function probably builds other cards above it, and a generic name like this is easy to mix up with them.

I'm renaming the local to `smsCard`. That matches what it is and how the sibling changes read elsewhere: `audio` becomes `audioPanel` in the health panel, `previous` becomes `renderedSignature` in the offline maps screen, and `c` becomes `controls` in the main screen. I'm not extracting a helper or a separate builder for the SMS card. That would reshape the activity, and the goal is readability without moving any logic. Every use of the local inside this block has to change together, or it won't compile. That covers the `addView` calls, the `.also` that attaches the number field, the `button` and `toggle` receivers, and the `status` attachment. The `number`, `smsSwitch` and `status` properties keep their names, and so do the string keys.

The card's children should come out exactly as before. The order, layout params such as `LayoutParams(-1, dp(56))` for the number field, and the click handlers all stay the same. Existing UI tests that look up `R.id.sms_number_input` or the toggle should still pass unchanged, and they are the useful check. No new test is needed beyond confirming that the SMS card still renders and saves a number.